Across the client serialization and session code, several casts convert a value to the type it already has: the `Class` that is already a `Class`, the `String` from a `String` getter, the list already fetched from a typed map. The compiler and IDE flag these as unnecessary. They clutter the code and hide which conversions actually matter. The wanted result is these sources with the redundant casts gone and exactly the same runtime behaviour.

In the serializer, `currType` is already declared as a `Class`, yet it is cast to `(Class)` again before it goes to `convertPrimitive`, `getSimpleName` and `processLocalStruct`. In the struct-writing code there are more of the same. `input.getBoName()` is cast to `String` even though `field.getType()` is compared against its class. The map entry's key is cast to `String` before it is written as the "key" attribute. `fieldMap.get(keyType)` is cast to `List<CreateInput>` although the map's declared value type probably already gives that. None of these casts changes the static type, so each is a pure no-op that the tooling reports.

I'll drop only the casts whose source expression already has the target type. The `(String) keyType` cast in the `fieldMap.keySet()` loop must stay, because the loop variable is declared as `Object`, so there the cast does real work. I won't retype that loop variable. That would go beyond cleanup, and it would need a closer look at how `fieldMap` is declared. The same cleanup applies to the sibling files, such as the transport, metamodel, SAX handler and session manager, where generic getters and `toArray(new String[...])` already return the right type.

Behaviour should not move at all. Null values pass through unchanged. The void return case still maps to `Void` and still ends in the "type does not match object" exception. A generic cast that the compiler can prove is redundant also adds no checkcast of its own, so no `ClassCastException` timing shifts. For verification, the project should compile with unnecessary-cast warnings enabled, and a serialization round trip of a local struct with a business object name and map fields should give the same XML as before.